On the audio playback screen's comment section, two things go wrong. A user who is not logged in is sent to the login screen when tapping a comment or the reply control, but the reply input is still set up behind it. Also, paging through comments gets stuck. After the end of the list is reached, refreshing does not allow loading more again. A failed "load more" request skips a page, so those comments are never shown. Guests should only see the login prompt, and paging should recover cleanly.

Both the comment-list `onItemClick` handler and the reply case in the click switch check `config.getInt("uid", 0) == 0`. In that case they show the login toast and start `LoginActivity`, but then they keep going. The code that follows reads the `Replys` item, finds the `ExpressionView` and button inside `chat_input`, and prepares the reply box for someone who cannot post. The existing comment even says execution goes on. The fix is to leave right after starting the login screen: `return` in the item-click listener, and `break` in the switch case, so that only that case ends and not the rest of the handler. I'll update the comment so it matches.

The paging logic increments `mPage` before the request when `more` is true and resets it to 0 on refresh. The refresh path never resets `mHasMore`. That flag is probably cleared by the end-of-list check, which compares against the 10 requested. So once the end is reached, a refresh still leaves paging disabled. I'll set `mHasMore = true` together with `mPage = 0`.

On failure, whether a non-success code in the response path or `onError`, the page counter stays advanced. The next scroll then asks for the page after the one that failed. Rolling `mPage` back by one only when `more` is true keeps refresh at 0 and undoes only the increment made for this request. Tests should check three things. A guest tap opens login without touching `chat_input`. A refresh after the end is reached allows loading more again. A failed load-more followed by a retry requests the same page.